The task-finish listener type is generic, yet every task here reports a WsReturn, so each caller repeats the same type argument. The interface is becoming a plain, non-generic one. This fragment's reset-password and verify-access-code listeners must keep building and keep behaving exactly as they do now.

This fragment makes two anonymous listeners: one in resetPasswordTask and one in the flow that shows mDialog and then runs VerifyAccessCodeTask. Both are written as OnFinishListener<WsReturn>, and both override onFinish(WsReturn, Exception). Once the listener interface loses its type parameter, the parameterized form no longer compiles. Because the override already takes a concrete WsReturn, the only change needed is to drop the type argument at the two creation sites. The bodies stay the same, including the success rule: no exception, a non-null status, and a status code of exactly 1.

I could keep a generic interface and pin the type in a subinterface, but that keeps the extra parameter everywhere. The other callers, probably including the logout and change-password listeners, are being updated to match.

To check it, the project should compile with no raw-type casts. Both tasks should still treat only status 1 with no error as success. An exception, a null reply or a null status should still take the failure path.